The Glance widget content lambdas in this renderer treat their scope receiver as a generic wrapper. They size the spacers between the header, the middle section and the footer through a static helper that knows nothing about the enclosing Column. The spacers should take the column's leftover vertical space so the sections spread out and the footer sits at the bottom. They should do this through the receiver the lambda actually gets, so that layout follows Glance's column weighting rather than a detached modifier.

In variant 0 of RecordRowRenderer, the first argument of invoke is cast to WrapperFactory. The two Spacer calls between the top Column, the padded middle Column and the bottom Column then get their modifier from the static WrapperFactory.wrap(modifierCompanion). The receiver itself only gets a getClass() null check and is never used for sizing. Since this lambda is the content of a Column, its receiver is a ColumnScope. What I want for these spacers is that scope's default weight, so each spacer absorbs a share of the remaining height. A static wrap call cannot express "weight within this column", because weight is a scope-bound modifier.

So I am retyping the cast to ColumnScope and building both spacers with wrapperFactory.defaultWeight(modifierCompanion). I am keeping the local name to limit churn. I am not touching the other children: the fillMaxWidth columns, the 16.0f padding and the trailing fixed-width spacer stay as they are. The alternative of keeping WrapperFactory.wrap and changing what it does is wrong. It would apply the same behavior in every scope, but RowScope and ColumnScope weights mean different axes. The sibling change in SwitchedComposableLambda case 8 casts to RowScope for exactly that reason.

The same pattern exists in RecordButtonContent and in ComposeContentRenderer, in its mode 1 spacer and in its default-branch Box, which gets fillMaxWidth over the weighted modifier. These have to move together, or some widgets would still use the old helper. If this lambda is ever invoked with a receiver that is not a ColumnScope, the cast throws, so the call sites probably need a look to confirm they are all Column contents. A test, ideally a Glance layout test, should check that both spacers carry a weight modifier and that the bottom column ends up at the bottom of the widget.